Two problems. Connecting to MySQL fails for users whose password contains characters such as &, # or %, so those users cannot run any job. Outside demo mode, a MySQL to MS Access conversion should also bring over the tables that reference the converted table, keep their rows, and keep their keys so the Access copy rejects bad rows. Both behaviours need tests.

Right now `MySqlConnection.connetionToMysql` puts the user and password into the JDBC URL as a query string (`?user=...&password=...`). A password like `p&w#1%` breaks that: the `&` starts a new parameter, the `#` can end the URL, and the `%` can be read as an escape. The method catches the exception, so the caller probably just gets a null connection. I could URL-encode the values, but it is simpler to pass the user and password as separate arguments to `DriverManager.getConnection`, so the driver never parses them. To test it, the test's `data()` setup creates a MariaDB user `'amp'@'localhost'` with exactly that password, using `CREATE OR REPLACE` so reruns work. It then asserts that `connetionToMysql` returns a non-null connection, with the port taken from `test.mysql.port`.

For Access, the test creates an empty V2010 `keyed.accdb` with Jackcess and opens it through UcanAccess. It then converts `customers` from `jobsrc` with demo mode off. `orders` should come across with its one row. Inserting `(9, 999)` into `orders` must throw, because 999 probably points at a customer that does not exist. That only holds if the converter creates the referencing table's keys. The Access converter itself probably still needs a look to make sure it does.